The trending clip list screen has to keep compiling and behaving the same while the shared network callback and session manager APIs change. Validation-error overrides should accept a read-only map. The stored user should be read through the session manager's user getter.

This screen builds a SessionManager and reads the stored user's userLanguageId with a not-null assertion, because every page request needs that id. It also passes an anonymous NetworkCallback whose validationError override takes a MutableMap<Any?, Any?> and does nothing. The NetworkCallback base is probably being reworked so that validationError takes Map<*, *>, which the other callers are also moving to. SessionManager probably now exposes the user through a getUser() function instead of a `user` property. Either change breaks this file until its call sites match.

I only change the signatures and the access. The !! on userLanguageId stays, so a user without a language id still throws. The empty validationError body stays, and so does showing the try-again snackbar on error. Every other NetworkCallback subclass needs the same Map<*, *> override. Any other SessionManager property-style calls probably need a look as well. A quick check is that the list still loads pages with the user's language id.